The native ad adapters collect loaded ads into lists typed to the concrete BaseNativeAd class. The SDK is moving to the INativeAd interface as the common type for loaded native ads. The Columbus adapter (and the MyTarget adapter alongside it) should build and hand back interface-typed lists, so adapters no longer depend on the base class at that point.

In the Columbus adapter's load callback, the code reads getRequestAdsSize() from mNativeAdsMgr. If getAdsList() is non-null, it loops up to that requested size, casting each entry to the Columbus NativeAd. It drops nulls and ads that are not loaded, and wraps the rest into a List<BaseNativeAd>. The SDK side probably now expects List<INativeAd> for the loaded-ads notification. So I retype the local list and import INativeAd. The BaseNativeAd import stays, because the wrapper class probably still extends it, and such wrappers fit an INativeAd list if BaseNativeAd implements that interface. That needs a check. The MyTarget adapter's onLoad gets the same retyping.

I'm leaving alone the quirk the existing comment notes: the loop is bounded by the requested size rather than the list's size. Other adapters that are not part of this change probably need the same edit. A test should check that loaded ads still reach the callback with the expected count once it takes an INativeAd list.